The view-binding classes for the adapter view holders, CartListAdapter's BindViewHolder among them, look up their row views through a helper that is imported as x0.a_2 and called as a_2.c. That name says nothing about what the helper does, and it is not part of the ButterKnife API these classes already implement through Unbinder. Each binding should look up its required, typed views through ButterKnife's own utility, the same way in every adapter binding. Then the code reads clearly, and it depends only on the library it is written against.

Today the CartListAdapter.BindViewHolder binding constructor stores the target and fills nine fields from the row view: img_product, img_delete, txt_product_name, txt_sell_prices, txt_off, txt_min, txt_count, txt_incress and txt_size. Each one is a call to a_2.c with the source view, the R.id, a "field '...'" description and the expected class. The call shape matches ButterKnife's findRequiredViewAsType, but the name a_2.c is unclear, and the x0 package sits outside the butterknife packages this class already imports. A reader cannot tell from the call that the view is required or that it is cast to ImageView or TextView. The dependency is also odd for a class that implements butterknife.Unbinder.

I plan to import butterknife.internal.Utils and call Utils.findRequiredViewAsType in every assignment, keeping the arguments exactly as they are. I could leave a_2 in place and only document it, or wrap it in a small local helper with a clearer name. Either option keeps a dependency that nothing else in the class needs, so going straight to the library's method is simpler. I should still check that the ButterKnife version on the build path exposes Utils.findRequiredViewAsType with this signature. I also need to check whether anything else still refers to x0.a_2 once the bindings stop using it.

The same replacement applies to the other adapter bindings: RelatedProductAdapter, ProductDetailsListAdapter, SelectCurrencyAdapter, SimilarProductAdapter and probably more. Doing them together avoids a mix of styles. The unbind method and the field set stay as they are. A test should inflate each row layout, build the binding and assert that every field is non-null and of the declared type. It should also confirm that a layout missing one of the ids fails the lookup, with a message that includes that field's description.